Settings changed on the editor settings screen do not reach editor tabs that are already open. Turning off line numbers or changing the text size has no effect on an open tab until the user does something else. The open tabs should pick up the changed layout settings and the colour scheme as soon as the user returns to the editor. The user should not have to reopen the file.

The settings and billing screens only raise the static flags isSyntaxRefreshPending and isThemeRefreshPending on EditorActivity. Nothing seems to act on those flags when the editor comes back to the foreground; EditorActivity overrides onPause, where it calls saveTabList, but has no onResume. So open EditorFragment instances keep their old codeEditor state. The fix is to override onResume. There I get the SettingsViewModel from a ViewModelProvider scoped to the activity and call load() so it rereads the preferences. Then, for each flag that is set, I clear it and push Unit.INSTANCE into layoutSettings or themeSettings. Tabs that observe the view model then apply text size, font, line numbers, wrapping, suggestions and colours. Each flag is cleared before the event is published, so one return applies it once and later resumes do nothing. I still need to confirm that every tab actually observes these LiveData fields and re-applies the settings.

The test opens a real HTML file through the open-file intent extras and waits for the tab. It checks that line numbers start on. Then it writes line_number=false and text_size=30 into editor_settings_preferences, raises the syntax flag, and runs pause and resume on the controller before idling the main looper. It should assert that line numbers are off and that getTextSize equals 30 times scaledDensity. It should also assert that the flag is cleared afterwards.